The method in MainFrame that saves the window layout to a zip file names its ZipOutputStream `zop`. That name is unclear and doesn't follow the usual `zos` abbreviation, so the save routine is harder to read and search. Rename the variable to the conventional name. Nothing else should change: the same entries (frame.xml, center.xml, misc.xml) are written in the same order with the same content, and the method behaves as before.

The save-layout code resolves `workspaceName` (falling back to "layout.conf"). It opens a ZipOutputStream on that file under `GlobalEnv.getInstancePath()` and writes three entries. These are the persisted layout of `toolWindowManager` as frame.xml, that of `bottomWindowManager` as center.xml, and a misc.xml built from a HashMap of window state through `XmlUtil.generateXmlFromObject` encoded as UTF-8. It then closes the entry, flushes and closes the stream. Every use of the stream refers to `zop`. That name reads like a typo and doesn't match the `zos` abbreviation a reader would expect, so I'm renaming it.

This is a pure rename, so I'm keeping it to exactly that. I'm not restructuring into try-with-resources and not changing the catch that prints the stack trace. Those would change behaviour on failure, where today the stream stays open if a write throws, and they belong in a separate change if wanted. I have to replace every occurrence inside the try block: putNextEntry, write, closeEntry, flush and close. Missing one would not compile, so the compiler catches partial edits. The variable is local, so no other file or member is affected. A regression test only needs to confirm that a saved layout file still holds frame.xml, center.xml and misc.xml with unchanged content, and that loading it restores the same layout.